The volume list screen and the volume detail modal it opens no longer agree on the content type. Volume content is now ContentInfo2, but the list screen still accepts and hands out the older ContentInfo, so the two screens cannot talk to each other. The modal also needs to reach back to the list screen to look up a volume, archive just that one volume, learn when archiving has finished, and ask whether an archive or download is already running. Cancelling from the modal should stop the archive cleanly, as cancelling a series archive from the settings dialog does.

Today BookLibraryVolumeActivity works in terms of ContentInfo everywhere: onBookContentUpdated, onBookContentClicked, showBookActionDialog, getBookContent and openBookDetail. The detail screen and VolumeDownloadPresenter already use ContentInfo2 throughout, so the list screen is the part that is out of step. The detail activity keeps a weak reference to the library screen that opened it, and it expects that screen to answer to a small contract. That contract covers getContentTitle, findContent, archive of a single volume, onArchived, cancelArchive and isArchiving. The list screen already has getContentTitle and cancelArchive. The other four are missing.

First I move every signature and the local list in showBookActionDialog over to ContentInfo2. Then I add the missing members as thin delegations, so no new state lands in the activity. findContent forwards to presenter.findContent, just as getBookContent already does. archive wraps the one volume in listOf and calls the presenter's existing list-based archive, the same path showBookActionDialog uses. I still need to check that presenter.archive accepts a read-only List and not only a MutableList. onArchived calls refreshBookList so the list reflects the archived volume. isArchiving returns isArchiveRunning() or isDownloading(), because the modal should hold off while either is in progress. I could have the modal hold the presenter directly, but the weak reference to the screen already exists and keeps the modal from pinning the presenter alive.

cancelArchive now serves two callers: the series archive started from the settings dialog and the single-volume archive started from the modal. Cancelling archiveTask alone probably leaves the presenter holding the content it was about to archive. So I also call presenter.clearContent, which I still need to confirm exists and does that. It runs even when archiveTask is null, which seems harmless but is worth checking. I document both callers on the method.

There are some edge cases. With a null presenter, findContent returns null, and archive does nothing and never calls any of its callbacks. The modal could then wait forever, so it should probably handle that. The new methods do not switch to the UI thread, unlike the older overrides that wrap their work in runOnUiThread. I need to check whether refreshBookList and the presenter calls are safe when reached from a download or archive callback thread. Other implementers of the renamed callback methods, and any callers of the old ContentInfo signatures, also have to move to ContentInfo2.

A test should pin down several things. findContent returns what the presenter finds. archive passes a one-element list plus the same three callbacks. onArchived triggers a list refresh. isArchiving is true when either an archive or a download is running and false when neither is. cancelArchive both cancels the task and clears the presenter's content, including when no task has been started.